The preferences helper's read methods carry a stray "2" suffix (getLong2, getString2, getBoolean2), and so does a pattern-matching helper. The names are unclear and confusing. Readers across the app and tests should use plain names such as getLong, getString and getBoolean, with behaviour unchanged.

In StationHelper, both syncBlacklist and the fetch path read the stored "station_data_ver" through PrefsUtil.getLong2 with a default of 0 and compare it to the server version. The "2" suffix is unclear and means nothing. The methods just read from the "green_town_station" shared preferences. I want the read helpers named getBoolean, getLong and getString. I'm renaming them in place instead of adding aliases, so no second name is left behind. The comparison logic stays as it is, including the edge case where a server version of 0 counts as already synced because the stored default is 0.

Every caller has to follow: InboundActivity, PackUtil, GuideActivity, RegisterActivity, the tests in HomeActivityTest, StartRoutingTest and InboundActivityTest, and probably other files too. PatternValidator.matches2 gets the same treatment. The existing tests should keep passing unchanged apart from the names. The version check and the stored flags should behave exactly as before.